The UI tests trigger taps by calling performClick directly on views. This skips the way a real user reaches a view and can pass even when the view could not actually be tapped. Taps in the teacher profile test, and in the other UI tests, should go through one shared tap path so the tests exercise realistic clicks.

In TeacherProfileActivityTest, the code walks up from the text view to the first clickable ancestor, calls row.performClick(), and then waits for the next activity to show the answer text. A direct performClick fires the listener no matter what, so it says nothing about whether a real tap would land there. MallBrowseTest's own tap helper still calls performClick, so no test yet goes through AppTestSupport.tap; the shared helper is the consistent choice over more ad-hoc performClick calls. I'll import it statically and call tap(row), keeping the ancestor walk the same.

The same swap goes into ProfileSettingActivityTest, HomeBBSFragmentTest, SendAskAnswerTest and the remaining performClick sites in MallBrowseTest. If tap is stricter, some of those tests may now need scrolling or settling first. The teacher test should keep checking that topicQuestionGet is requested with topicQuestionId 522 after the tap.